Converting large amounts to Chinese capital numerals goes wrong when both the 万亿 and 亿 sections have digits. For example, 1000100000000 comes out as "壹万亿零壹亿" instead of "壹万零壹亿元整". These figures are shown to users, so the wording must be correct while "壹万亿元整" still comes out right.

Today the highest section in SECTIONS is labelled "万亿". The section loop appends a label only when sectionHasDigit is true. With digits in both the 万亿 and 亿 sections, 亿 ends up said twice. The 万亿 label itself is the cause, because 亿 is really a suffix shared by both sections. If I just dropped 亿 from the top label, "壹万亿" would lose its 亿 whenever the 亿 section is all zeros.

So I make the top label plain "万", like the 万 section, and append 亿 at position 8 in two cases. One is when that section has a digit. The other is when something has already been written into sb, meaning a higher section was non-zero. For amounts below 亿, sb is empty at that point, so nothing changes there. I still need to check whether a pending 零 could already sit in sb at position 8. Tests should pin down 1000000000000 as "壹万亿元整", 1000100000000 as "壹万零壹亿元整", and 100000001 as "壹亿零壹元整".